The page-routing code is full of bare literals. Intent extra keys like "BUNDLE_KEY_PAGE" are retyped in each reader, and page ids such as 1, 8 and 52 appear as raw numbers. A typo or a renumbered id breaks navigation silently. Every place should refer to one shared definition, so that writers and readers of these values always agree.

BackActivity reads the page code with intent.getIntExtra("BUNDLE_KEY_PAGE", 0) and the arguments with getBundleExtra("BUNDLE_KEY_ARGS"). It then resolves the page through BasePageUtil.getPage. Whatever code puts these extras into the Intent, probably BasePageUtil itself, has to use exactly the same strings. Nothing ties them together, so a mismatch makes getIntExtra fall back to 0. That 0 is looked up like any other code, and for an unregistered code the activity shows a toast and stays open with an empty content area. I am moving both keys into public constants on BasePageUtil and reading them from there. I keep them on BasePageUtil rather than in a general constants holder because that class owns the page-launching API that writes these extras.

The change is in the references only. The default of 0, the early exception when no page info is present, and the toast fallback all stay as they are. The same cleanup replaces the numeric page ids in BaseRxActivity and UITools with named values. It also replaces the 1000L double-click window with a named value. Whoever defines the new BasePageUtil constants must keep the string values unchanged, and I still need to check that every writer of these extras uses them too. A test should launch BackActivity through the BasePageUtil helper with a registered page and arguments, then assert that the expected page is built and receives the Bundle.